Several view models and services subscribe to Rx streams through helpers with unclear names, such as a bare `a` or extension functions imported from an in-project package. These should use the standard RxKotlin extensions, so subscriptions read clearly and are consistent across the codebase.

In FormElementImpl, the subscription to `validationState` goes through an extension called `a`, imported from `unnamed`, with named `onError` and `onNext` arguments. Nothing in the name says it subscribes, and other files import their own `subscribeBy` and `addTo` from the same package. RxKotlin already provides `subscribeBy` with the same named parameters, so I can switch the import to `io.reactivex.rxkotlin.subscribeBy` and rename the call. The lambdas stay as they are: errors are still logged with Timber, and an Invalid state still sets `errorMessage`.

I'm swapping to the library functions rather than renaming the local helper because that removes custom code that duplicates RxKotlin. The same import swap is needed in the other callers of `a`, `subscribeBy` and `addTo`. Positional calls need a check: RxKotlin's `subscribeBy` takes onError before onNext or onSuccess, so each of those call sites still needs a look. A test should confirm that an Invalid validation state still sets the error message.